The GlideUtil helper that crops an image to fill its view and rounds all four corners by a radius in dp is named GlideWithRound4. That name tells a caller nothing about the cropping. It also reads like a fixed radius of 4, even though the radius is an argument. The helper should carry a name that says it crops and rounds, so call sites read correctly. Its behaviour must stay the same.

The helper has three overloads. The public ones take either (context, model, radius) or (context, model, defaultRes, radius). The first falls back to R.drawable.img_placeholder and R.drawable.img_error. The second uses defaultRes for both placeholder and error. Both delegate to a private overload that takes separate placeholder and error resources and builds the Glide request with RequestOptions. The trouble is the name only. "Round4" reads like "radius 4" or "four corners" and hides the crop-to-fill part, which is what sets this helper apart. I'll rename all three overloads to GlideWithCropRound and keep the signatures and the request-building code as they are. I'll also fix the Javadoc cross-reference that names the old method.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The callers are all in-app: activities, dialogs and adapters such as StartActivity, CartAdapter and GoodsListAdapter. I can update every one of them together, so an alias would only leave two names for the same thing. Every call site across the project has to switch, or the build breaks. The compiler will find any I miss, and I should also search for the old name before finishing. Behaviour should not change, so no new test is needed beyond a successful build.